Signature screens get their "billType" extra as bare integers such as 10, 11, 9, 7 and 3, scattered across many activities. It is easy to pass the wrong number and hard to see which bill each value means. Every launch should name its bill type clearly and consistently.

In AddHcOutSendOrderActivity, once the order is saved and a signature is still pending, the code starts HcManageOutStorageSignatureActivity with "unSignatureId", "serialNo" and a literal billType of 10. The same 10 is hard-coded in the edit send-order screen and the add/edit out-storage screens. Other flows use 11 for loss out-storage, 9 for surplus in-storage, 7 for clear scrap and 3 for borrow. Nothing ties these numbers to their meaning, so a copy-paste slip would go unnoticed.

I'm putting named int constants in SignatureState, which sits beside OutStorageType in the model state package. Each call site imports that class and uses the constant, here BILLTYPE_HC_OUT_STORAGE. I'm keeping int constants rather than an enum because the intent extra and whatever the signature activities read on the other side stay plain ints. Each constant has to keep the exact value it replaces, or the server sees different bill types. A simple test should check the constant values and that the extra arrives unchanged. The receiving activities probably still compare against literals and need a look.